The text model in the app.ui7 layer is called LabelSpec, but it is not a label specification. The same type carries dialog titles, dialog body messages, plural strings, plain literal strings and even inline images formatted into a sentence. Call sites already name their variables as styled text, so the type name and the way the code talks about it disagree. This makes the UI code harder to read and review. The type should carry a name that says it is styled text, used the same way everywhere it appears. Nothing on screen should change.

Right now every composable in this lambda builds its text through LabelSpec. Resource-backed titles use the form that takes a string id, an empty LabelSpec array, 0L and 252, as in the edit_elevation, select_background, edit_note and change_mode headers. Literal text, such as the joined import message or a file name, uses the form that takes a String and an int. The tap_X_to_add_some row nests one LabelSpec that wraps a ResourceImage inside the argument array of another. The same type is passed to SearchActions, configurableSurface and LabeledRow, and it is read out of the view model as titleSpec.value in the connect-sensor case.

The trouble is only the name. The locals are already called styledText, styledText2, styledText3 and so on, and ProjectInfoContent calls its array styledTextArr. So the code already treats the type as styled text. "Label" is wrong for a multi-line warning body, and "Spec" hides that the value is formatted text with arguments. I want the type itself to be named StyledText, so that the variable names and the type name agree.

I am doing a plain rename rather than anything heavier. A subclass or a thin wrapper with the new name would leave two types to choose between, and the SearchActions and configurableSurface signatures would have to accept one or both. Java has no type alias, so there is no cheap way to offer both names. With a straight rename, every constructor keeps exactly the same arguments: the 0L and 252 stay, and the String-and-0 form and the plural form with a quantity stay. The result is a change in name only, with no change in behaviour.

A few places need care beyond the obvious `new` expressions. The array types have to change too: `new LabelSpec[0]`, the one-element arrays filled at index n18 in the import case, and the inline array literal in the no-rules row. The comment about the label choice says a zero id is still passed to LabelSpec, and that comment has to name the new type, or it will point readers at something that no longer exists. In the connect-sensor case, the local title is assigned from titleSpec.value. That only compiles if the field's declared type in that view model is renamed as well, so I still need to check that class. The same goes for whatever type the content.label string reaches in the getStringFragment case.

Outside this file, the parameter types in the app.ui7 composables have to move with the rename. ProjectInfoContent, MountPointRenderer and StyleComposables build the same objects and need the same import and constructor updates. I also need to search the rest of the project for any remaining LabelSpec reference, including keep rules or anything that refers to the class by its string name. A missed string reference would probably not fail the build, but it could fail when the app runs.

For tests, the main check is that everything compiles with no reference to the old name left over. On behaviour, I would pin down that nothing renders differently. A resource-backed title with empty arguments should resolve to the same string. The plural layers_X with a size of 3 should pick the plural form for a quantity of 3 and substitute "3". The ic_add image should still appear inside the tap_X_to_add_some sentence. The import dialog should still put the file name into both the title and the body.